Three small bugs need fixing. When a large dialog edits a variable and the value is applied on an unconstrained copy of the mode, the visible text field and the key mode's output do not update. Scrollbar values above 32768 map to the wrong negative number because they are off by 20. The increment/decrement action misbehaves when its mode has not been set up. Each should behave correctly.

In the large-dialog handler, the path that copies the mode and sets `newmode.varcons=null` calls `modeSetVar(newmode,0,arg)` and stops there. The original mode is `((LargeDialog)source).mode`. If it is `myMode`, the text field `txt` still shows the old value. If it is `keyMode`, nothing is sent. So after setting the variable I mirror the new value: for `myMode` I call `txt.mysetText(newmode.varstr.valueStr(newmode.var))`, and for `keyMode` I call `sendVar(0)`. This keeps the display and the output in step with what was stored. Making the constrained path change its behaviour would be the wrong fix.

The scroll wraparound converts unsigned values in (32768, 65535] to signed with `0-(65556-curval)`. The constant should be 65536, so 65535 gives -1, not -21. The same typo appears in both the adjustment listener and the stepping code, so I correct both places.

In the inc/dec routine, `initIncDec()` can probably leave `dincMode` null, and then `modeEvalObj(dincMode,…)` would fail. I return -1 in that case, following the existing early `return 0`. Tests should check that 65535 maps to -1, that the text updates after a DOASISAY-style edit, and that inc/dec with no mode returns -1.